In the Robolectric test steps, the helper that launches the app and returns MainActivity leaves a pending upgrade upsell start behind on a fresh install. Later steps that check MainActivity's next started screen then see the upsell instead of their own. The helper should hand back MainActivity as if the user had closed the upsell.

The launch helper in AppSteps starts the app's launch intent and asserts that the next screen is MainActivity. It then launches it through AppScreens.launch and returns it. On a fresh install MainActivity probably starts UpgradeUpsellViewActivity while it comes up, and that start stays queued in the shadow's started-activity list. Any later step that reads the next started activity, like the options-sheet helper that returns the screen an item starts, would pick up the upsell first.

I'll keep the returned MainActivity in a local and peek at shadowOf(main).peekNextStartedActivity(). If its component class name matches UpgradeUpsellViewActivity, I take it off the queue with nextStartedActivity, which acts like the user closing it. The check is conditional, so a run where no upsell opens, or where a different activity is queued, is left alone. Tests should show that a later step still sees its own started screen after launch.